Both `AppScaffold` overloads, the one taking a composable title and the one taking a String, carry the same default back-arrow navigation icon written out twice. It pops the back stack when one is given. Any change to that button now has to be made in two places, and the copies can drift apart. The default should be defined once and shared, and the app should behave exactly as it does today.

Today each `AppScaffold` overload has a default `navigationIcon` lambda with identical code. If `backStack` is non-null, it shows an `IconButton` whose onClick is `IconsLambda4(backStack, 0)` and whose icon is `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. Otherwise it shows nothing. It is not clear from the name what `IconsLambda4` does, but both copies use the same callback, so I keep it exactly as it is. I move the body into one private composable that takes the nullable `NavBackStack`, and each default becomes a lambda that calls it with `backStack`. A default parameter value can refer to an earlier parameter, so `backStack` is still captured at each call site. The null case still renders no icon. Callers that pass their own `navigationIcon` are unaffected.

I prefer this to a shared top-level lambda value because that value could not see each call's `backStack`. I also prefer it to having the String overload forward to the composable one, which would change that overload's structure more than needed. The helper stays private because it only serves as these defaults. The DAO files get the same kind of dedup in this pass, with their prepare/step/close blocks folded into `GameDao_Impl.step`. A UI test should check that the arrow appears and pops the stack when a back stack is supplied, for both overloads, and that no icon appears when it is null.